When a user logs in from the channel settings screen and comes back, the screen ignores the login result and does not update to the logged-in state. It should react to the login outcome, and stop listening once the screen goes away so nothing outlives it.

The fragment has a subscription helper, subscribeToScreenResult, that listens to allResults and forwards a LoggedIn mutation to the presenter when a LoginResult arrives. Every other result is ignored. Nothing in this class calls that helper, so the subscription probably never starts. Its disposable is also thrown away, so even if something else called it, the subscription would have no owner and could outlive the view. I hook it into onViewCreated, after super.onViewCreated, because the base class probably injects screenResultProvider and presenter there. Subscribing any earlier would touch lateinit fields before they are set. I also chain addTo(disposables) so the existing teardown releases it.

I still need to check where the base class clears disposables. If it clears them on view destruction, every view recreation gets exactly one fresh subscription and nothing piles up. A test should check that emitting a LoginResult after view creation sends LoggedIn to the presenter, that other results send nothing, and that after the view is torn down no mutation fires.